When a space reservation such as "Camping plots" is won in the lottery, there is no test checking how the reservation screen shows the result. Someone who won a plot has to see which one it is, by its name, its block and its space number, or they cannot find it on site. I want coverage confirming that a won space pass, once it arrives from the server, opens as that pass and shows "Forest", "Block C" and "12", so a regression there is caught.

The space tests in ReservationSpaceTest stop at the lottery entry. Once the space screen closes, the list's task becomes the wait for the draw, and that is where the last test ends. Nothing then plays the draw coming back as won. The data for a won space is a "pass" record with pass_type "space", status "available", and name, block and space attributes, tied to the reservation category, the customer and the ticket. The screen should read those values and display them.

I add a second test that uses the same CommerceApp.withServer harness. Inside holdTicket, which probably sets up the held ticket the reservation relies on, it puts such a pass on the server. The pass is linked through Res.ref to reservation_category "2", to the signed-in user and to ticket "101", and its record's data is JsonNull. It then calls PassUpdater.refreshIfWaiting(true) rather than waiting on a poll. I assume that function forces the fetch when the app is waiting on a result; I still need to confirm that in PassUpdater. The test idles until store.state.passes is non-empty, so the assertion does not race the fetch. It then calls openReservation(null) and asserts that the visible texts contain "Forest", "Block C" and "12".

The block value is asserted with its label, because the screen should show "Block C" and not the bare "C". The space number "12" is asserted as plain text. I use containsAll over the full text list so the test does not depend on which view ids hold each value, and I pass app.texts() as the failure message so a failure shows what the screen actually rendered.